Floating apps opened from the apps tab skip their permission checks. A floating flashlight launches without asking for the camera, and floating contacts launches without asking to read contacts. The overlay then opens with nothing to work with. Each floating app should ask for the permission its overlay needs while that permission is denied, and open normally once it has been granted.

In MultiRoleHandler, handlePermissionRequest decides which permission to ask for by looking at app.type. For a floating app that value is always 4. The thing that actually needs a permission is the overlay it shows, and that is identified by eventType: 13 for the flashlight, 15 for contacts. So the type-specific branches, such as the 109 location case, never match a floating entry, and the overlay launches without its permission.

The fix is to read app.eventType in place of app.type, with a short comment explaining the 4-versus-eventType distinction. I considered adding a separate mapping just for floating apps, but it would duplicate the per-type permission logic that already exists. Before switching, I need to check that non-floating items set eventType to the same value as type. Otherwise ordinary launches, including the 109 location check, would change behaviour.

In AppsTabTest I will add overlays 13 and 15 through BillingUpgradeManager.addOverlaysForIds and allow drawing over apps. For each one, clicking its grid cell while the permission is denied should request CAMERA or READ_CONTACTS. After granting it, launchFromGrid should add a window, giving one overlay after the first and two after the second. Started services need clearing between the two iterations so the previous launch's service doesn't interfere.